Every place that parses a server response into a model class has to cast the result back to that class by hand, even though the class is already passed to the parser. Expense summaries, expense lists, error messages, client, bank, product, dashboard and password-reset responses all repeat the same cast. This clutters every callback and means a mismatch between the requested class and the declared variable type only surfaces at runtime. The parser should hand back a value already typed as the requested class, so callers drop the casts and the compiler catches mismatches. Runtime behaviour stays the same.

In this fragment, the success listeners for the expense list and the expense summary, plus three error listeners, each call JSONParser.parseJsonToObject with a JSON string and a Class literal, then cast the result to AllExpenseResponse, ExpenseSummaryResponse or ErrorMessageResponse. The cast never does anything the Class argument does not already say, and every result is null-checked right after. The same shape repeats in AllClientsActivity, AllBankDetailsActivity, AllItemsActivity, AddServiceFragment, TotalOwedIncomeFragment and ForgotPasswordActivity.

The root cause is the parser's return type: it probably returns Object, so the type information carried by the Class argument is lost at the call site. I intend to make parseJsonToObject generic, taking Class<T> and returning T. Once that signature is in place, every cast becomes redundant and can go. That parser change has to land together with the caller cleanup, and I still need to check its body for anything that depends on the Object return.

The code suggests other routes. I could leave the casts and silence the warnings, but that keeps the noise and the runtime-only failure mode. I could add one typed helper per response class, but the list of model classes is long and growing, so that multiplies code for no gain. A single generic method keeps one entry point, lets the compiler infer T from the Class literal, and needs no change at callers beyond deleting the cast. Callers that assign the result to a plain Object, if any exist, keep compiling.

Behaviour at runtime should not move. The null checks after each parse stay exactly as they are. The error paths still sit inside their try blocks, so a parse failure still falls back to the generic message as before. Because of erasure, the generic method compiles to the same call, so nothing in the Volley listeners changes ordering or side effects. The one thing that can now break is compilation. A call site whose declared variable type is unrelated to the Class it passes, which used to compile and would have thrown at runtime, will now be rejected. I have to sweep every caller across the project, including files beyond those already listed, and fix any that fail. The ForgotPasswordActivity call that was split across two lines just collapses into one.

For tests, I want the parser pinned down directly. Parsing a valid payload into ErrorMessageResponse should return an ErrorMessageResponse whose getErrorMessage matches the JSON. A summary payload should yield an ExpenseSummaryResponse with getTotalexpenses set. Malformed input should keep whatever the parser does today, probably null, since every caller except the ForgotPasswordActivity success listener relies on that null check. Beyond that, a clean build of the whole project is the real check that no caller was missed.